Several things go wrong in the profile photo update screen. The date picker's title and cancel text don't show the intended black: the configured colour doesn't render as the `bg_black` colour. When fetching upload credentials fails, the loading indicator never goes away, so the screen looks stuck. Each photo upload opens a storage client that is never released. If the upload itself throws, the error is not handled. The other upload screens have the same problems and should get the same fix. The upload flow should always clean up after itself and leave the UI in a usable state.

The date picker builder receives `R.color.bg_black` directly in `setTitleColor` and `setCancelColor`. That is a resource id, not an ARGB value, so the text ends up in an arbitrary colour. I'll resolve it with `getResources().getColor(...)`, the same way `setDividerColor` already does. The earlier `setTitleColor(Color.BLACK)` call is overridden by the later one either way. After my change, the title takes the resolved `bg_black` value.

On upload, the success callback builds a new `ObsClient` into the `obsClient` field and starts a raw thread that calls `putObject`. That client is never closed. If a second upload starts before the first thread runs, the field gets reassigned, so the thread could use or close the wrong client. I'll capture the client in a final local, `client`, and use only that inside the runnable. I'll close it in a `finally`, catching the `IOException` that `close` declares. I'll also wrap the call in a `RuntimeException` catch, since this is a bare `Thread`. Otherwise an upload error would kill it with an uncaught exception rather than a logged trace. The existing behaviour stays: `getCallBack` runs only on status 200. Separately, `onFail` is empty, so the loading dialog shown earlier stays up. It should call `dismissLoading()`.

The same pattern of a shared field, no close, and an empty `onFail` appears in the transportation, mine, feedback and reply screens. They get the same client capture, `finally` close and `dismissLoading`. Tests should check three things. A credential failure dismisses the loading state. Exactly one close happens per upload, whether the result is 200, non-200 or a thrown exception. Two quick successive uploads each close their own client. It is also worth checking visually that the picker's title and cancel text render in `bg_black`.